GroupCreationFragment, the dialog for creating, editing and leaving chat groups, is written against fragment and RecyclerView names that do not match the public AndroidX API. Its superclass, lifecycle overrides, adapter callbacks and helpers for context, arguments, strings and dismissal all use short, unclear names. As a result it does not build or behave correctly against the standard libraries. The fragment should use the normal DialogFragment and RecyclerView.Adapter API, with group creation, member add and remove, delete and leave all working as before. This lets the chat screens build and be maintained alongside the other fragments being moved over.

Right now the class extends androidx.fragment.app.i_2 and overrides D and E for the create and view steps. It reads arguments from a field q and gets its context through l(). It fetches strings through r(...) and resources through q(), and closes itself with d0(false, false). The nested ContactAdapter extends RecyclerView.e and implements h, i and c, and its holder extends RecyclerView.c0_2. None of these names exist in the real androidx.fragment or androidx.recyclerview libraries. The framework will never call these overrides, and the helper calls will not resolve. The fragment is effectively dead code until it speaks the real API.

The fix is to match each call to the public member it stands for, based on how it is used. D becomes onCreate and E becomes onCreateView. The argument bundle becomes getArguments(), which I call through the accessor each time instead of holding a field. l() becomes getActivity(), because it feeds BitmapLoader, LinearLayoutManager, Toast and AlertDialog.Builder. r(id) becomes getString(id), and q().getString becomes getResources().getString. The d0(false, false) call after a create or update I read as the plain dialog close, so it becomes dismiss(). The adapter callbacks map to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent to match the real signature. The rest of the onCreateViewHolder body only calls parent.getContext(), so nothing else changes there.

I could wrap the old names in a thin compatibility base class instead. That would keep the unclear names alive and still fail to hook the real lifecycle. ChatListFragment, CustomerHomeFragment and CouponDetailsFragment are moving straight onto Fragment, DialogFragment, setArguments, setStyle, onAttach and onResume. I want this file to follow the same pattern so the chat screens stay consistent with them.

A few structural points come up. GroupRecord is a plain data holder that never touches the outer instance, so I make it a static nested class. ContactAdapter and GroupSyncTask are inner classes that reach into the fragment. I give each of them an explicit final reference to the enclosing GroupCreationFragment. Whether any other code reads that reference by name still needs a look across the project. GroupSyncTask calls getString from its background work, and that now resolves to the outer fragment's Fragment.getString. If the dialog has been dismissed and detached by then, that call can throw. Whether the surrounding try blocks cover that is worth checking. I keep the existing try and catch logging everywhere so failures are still logged the same way.

Behaviour should not change otherwise. Rank 1 rows still get the plain avatar. Other ranks still get the supervisor avatar, plus the dot bitmap in menuDot. The group label text still decides between delete and leave. An empty selection still shows the select-member toast and returns before storing anything.

Other fragments in the project probably need the same migration, and I will check the callers that construct this dialog and pass arg_CallingClass and arg_GroupCode. Tests should pin down four things. The class compiles against stock AndroidX. onCreate picks up both arguments from the bundle. The adapter's getItemCount matches the contact list passed in. Creating a group with no members shows the toast and leaves the dialog open, while a successful create dismisses it. An instrumented check of the admin path, where the admin is missing from memberCodes, should confirm that the label switches to the delete text and the delete confirmation appears.